The media picker's selection counter misbehaves in two ways. With no text colour set in XML, the counter text is invisible because the default colour has no alpha and is fully transparent. A text size set in XML comes out too large because it gets scaled twice. The counter should be readable by default and should honour the size given in layout attributes.

Right now DEFAULT_COUNTER_TEXT_COLOR is 0x999999. With no alpha byte it is fully transparent, and the existing comment even says so. Any picker that leaves the colour attribute unset gets an invisible counter. Adding 0xFF gives the same grey, fully opaque. For size, typedArray.getDimension returns pixels, but setCountTextSize treats its value as sp, so an XML "14sp" is scaled a second time. I could switch setCountTextSize to pixel units, but other code may call it with sp, so I'd rather not change its contract. Instead I divide the pixel value by the display's scaledDensity to get sp back.

The fallback needs care. DEFAULT_COUNTER_TEXT_SIZE is 12 and is meant as sp. If I divided it directly it would shrink, so I pass DEFAULT_COUNTER_TEXT_SIZE * scaledDensity as the default and divide afterwards, which returns 12. A test should check that an unset size still gives 12 sp, an XML size comes through unchanged in sp on a non-1.0 density, and the default colour has full alpha.